ConstraintsController implements the subtitle interface through short, unclear imports and one-letter method names such as f, a, n and j, plus an assertion call b. Readers cannot tell which playback contract it fulfils. It should use the real media3 subtitle and assertion types and method names, with its behaviour unchanged.

Today the class pulls Subtitle from y1 and Assertions from z0. It overrides f(int), a(long), n() and j(long). These are really the event-time, next-index, count and cues methods of a single-entry subtitle. The existing comments already say so: one entry at time 0, negative times giving index 0, other times giving -1, and the controller list for times from 0 on. Related classes around it are being moved to the androidx.media3 types (Assertions, Metadata, Player.Listener, SeekPoint). So this class has to move too. If it kept the old interface while its callers expect the media3 one, the code would not line up.

I am renaming in place instead of adding an adapter, because the bodies map one-to-one onto getEventTime, getNextEventTimeIndex, getEventTimeCount and getCues. Assertions.b becomes checkArgument, matching how z0.b_2.b was translated elsewhere. A test should check that getEventTimeCount is 1, getEventTime(0) is 0 and that any other index fails the check. getNextEventTimeIndex should return 0 for -1 and -1 for 0. getCues should return the controllers at 0 and an empty list below 0.